If playback is stopped before the local media player has finished preparing, the player is never released. It keeps holding resources, and it can still start playing audio once preparation completes. Stopping should release the player at any point and keep a stale player from ever starting.

Right now `onStop` sets `mPlayState` to 2, but it releases `mPlayer` only when `mIsInitialized` is true. That flag is set in `onPrepared`. So if the user stops, or switches tracks, while preparation is still pending, the `MediaPlayer` is never released. Worse, its `onPrepared` callback can fire later and call `start()`, so audio plays after the user stopped it. I plan to drop the `mIsInitialized` condition and release whenever `mPlayer` is non-null. The existing reset of `mPlayer` to null and `mIsInitialized` to false then applies in both cases.

Releasing early creates a risk of its own: a prepared callback may still arrive for a player that has been replaced or discarded. I'll guard `onPrepared` so it starts only when `p_player` is the current `mPlayer`. That check also covers the case where a newer player has been created since. A test should stop during async preparation and assert the player is released and never started. It should also check that a second play request ignores the first player's late prepared callback.